Payment and platform plumbing in the game's Android layer is being regrouped, and PlatformSDK is falling behind it. Its pay, Tencent pay, Tencent item pay and close entry points still target the old payment object instead of the handler the Activity now sets up. The Lua side also calls store functions that do not exist in this build, and it cannot ask whether the game was woken up by a platform, or which one. Finally, the security SDK needs a native route for sending its data to the game server. The entry points should keep working, and the store calls should be harmless.

Right now PlatformSDK hands its payment work to PayDelegate.getInstance(): close() shuts payment down through it, and pay, payTencent and payTencentItem forward to it. pay is filtered first. When paymentPlat is the Alipay or WeChat value, nothing is forwarded, and only other platforms go on. AppActivity now calls HandlerHelper.getInstance().setContext(this) in onCreate, and its onDestroy calls PlatformSDK.close(). So the payment object that has a context is HandlerHelper. Any path still going through PayDelegate probably reaches an object nobody set up.

I'm going to point the four call sites at HandlerHelper and keep their arguments and the Alipay/WeChat filter exactly as they are. The comment that names the forwarding target needs the same update. I considered keeping PayDelegate as a thin wrapper around HandlerHelper, but two singletons for one job invite drift. The Activity already settles on HandlerHelper, so the static entry points should call it directly. Before relying on that, I still need to check that HandlerHelper has close, pay, payTencent and payTencentItem with matching signatures.

The store calls are addTransactionObserver, notifyOrderComplete and queryProductList. No store in this build serves them, but the Lua side may still call them by name. A missing static method would fail at the JNI lookup. So each one only logs its arguments, the same way startShare is handled. They report nothing back, which fits a store that isn't there.

For the wake-up state I'm adding a public static wakeUpPlat that starts at -1. isWakeUpFromPlat returns whether it differs from -1, and getWakeUpFromPlat returns its value. MsdkLoginObserver.OnWakeupNotify writes it only when ret.flag is 0, using loginPlatform(). That helper maps WeChat and QQ to their LoginPlatform values and anything else to -1. So a wake-up from an unknown platform still reads as "not woken up", and a failed wake-up leaves the earlier value in place. Nothing resets the field after it is read. That matches "the last wake-up" and is worth keeping in mind.

I'm also declaring the native MTPSendDataToSvr(byte[] data, int length) next to the other natives, so the security SDK's Java side has a way to hand data to the engine. Its native implementation still needs a look. Tests should pin down a few things:
- A non-Alipay, non-WeChat pay reaches HandlerHelper.
- Alipay and WeChat values still go nowhere.
- close() reaches HandlerHelper.
- A QQ wake-up with flag 0 makes getWakeUpFromPlat return the QQ value, and isWakeUpFromPlat return true.
- The store calls only log and trigger no callback.